The Compose layout code in this file refers to alignments through opaque static fields such as c0.b_2.y, c0.b_2.z, c0.b_2.v and c0.b_2.w. From the call site alone, a reader cannot tell which alignment each one is. That makes the layout hard to review, and easy to break if those fields get renamed or reordered. Every alignment used here should name itself, meaning start, center-horizontally, top and center-vertically. Layout behaviour must not change. The same cleanup is happening across the other screen content classes, and this file should match them.

Right now TopChartsContent passes alignments straight from fields on c0.b_2. The column of the summary card uses c0.b_2.y as its horizontal alignment, and the card body uses c0.b_2.z. The card's row uses c0.b_2.v as a vertical alignment, and the section title row uses c0.b_2.w. The declared types already hint at what these are. The column and card values are typed c0.g_2, which is the horizontal kind handed to u.x_2.a. The row values are c0.h_2, the vertical kind handed to u.i0_2.b. The local variable names the code already uses spell out the intent: startAlignment, centerAlignment, topAlignment, centerVertically.

I want to replace each field access with the matching getter on Alignment.Companion: getStart, getCenterHorizontally, getTop and getCenterVertically. This matches what the sibling files are getting. One option is to keep the fields and just add comments. I'd rather not, because comments drift, while a named accessor both documents itself and gets checked by the compiler. In NowPlayingContent, c0.b_2.y and c0.b_2.z become getStart and getCenterHorizontally, and c0.b_2.v and c0.b_2.w become getTop and getCenterVertically. I'm using the same correspondence here so the mapping stays consistent across the codebase. I'll add an import of androidx.compose.ui.Alignment rather than writing the fully qualified name, the same way TrackSheetContent and BeatPickerScreen do it.

The main risk is a type mismatch. Each getter has to return something assignable to the declared c0.g_2 or c0.h_2, and I still need to check that Alignment.Companion's getters line up with those types in this build. If they don't, the code won't compile, so the failure is loud rather than silent. A wrong mapping is the subtler danger. Swapping center for start, for example, would compile fine but shift the layout. So the correspondence has to match the other files exactly. The spacing, the composer flags (6, 54, 48) and the arrangements all stay as they are.

Other uses of c0.b_2 in this file probably exist outside these spots, and I should search for them so the file ends up consistent. There may also be box alignments like the topStart and center used in other files. To test this, I'd render the Top Charts card and section header before and after the change and compare them. I'm checking three things: the column content starts at the leading edge, the card contents are centred horizontally, and the title row items are centred vertically. Ideally a screenshot or semantics bounds test pins that down.